The image request builder does not build against Glide. It implements an interface and uses option, cache-strategy, transition and listener types that the library does not provide, and `loadImage` is private, so adapters such as the mention list cannot hand it a nullable URL directly. I want the builder written against Glide's real request API, keeping the chainable methods callers already use: size override, placeholder and cross-fade duration, blur, disk-cache strategy, skipping the memory cache, thumbnails and load callbacks. Image loading in the comment and mention screens depends on this class compiling and behaving predictably.

Today `ImageRequestBuilder` only gathers state and then drives `Glide.with(imageView.context)` inside `loadImage`, on either a bitmap path or a drawable path. The state is held in types Glide does not have. It uses `CachedValue` for the options, `CacheStrategy` for the cache setting, `BitmapTransition` and `DrawableTransition` with a `CrossFadeFactory`, and a two-argument `transform(..., true)`. The public methods also carry `override` for a `ResourceProvider2` interface. None of this resolves against the real API, so I am fixing the whole file at once rather than one call at a time.

I map each piece onto its Glide equivalent. The options become a plain `RequestOptions`, and `scaleType` becomes a `DiskCacheStrategy?` applied through `diskCacheStrategy`. `setCenterCrop` keeps choosing `AUTOMATIC`. `downsample` becomes `centerCrop()`. Blur goes through the single-argument `transform` with `BlurTransformation` built from the stored bytes converted to `Int`. The documented wrap of radius and sampling above 127 stays as it is. The cross-fade duration still comes from the value stored by `fetchById`. I build a `DrawableCrossFadeFactory` with cross-fade disabled, which matches the old `false` flag, and wrap it in `BitmapTransitionOptions.withCrossFade` or `DrawableTransitionOptions.withCrossFade`. A small private helper keeps both paths the same. I drop the interface and make `loadImage` public, because the mention adapter now calls it with a possibly null model and relies on the placeholder staying visible.

`RequestOptions` has no separate width or height setters, only `override(width, height)` and the square `override(size)`. So `setWidth` passes the current `overrideHeight` and `setHeight` passes the current `overrideWidth`. That way, calling one after the other keeps both values. Glide probably treats a never-set side as its unset marker, which needs a check so that a width on its own doesn't pin the height to something odd. `setRotation` now sets a placeholder drawable, because callers pass a drawable id there. I record that in a comment so the name doesn't mislead.

For listeners, `fetchWithFilter` needs a callback that hands over the decoded bitmap and runs the fallback when the load fails. I write it as a private `RequestListener<Bitmap>`. It calls `onBitmapReady(resource)` in `onResourceReady` and `onFailed?.invoke()` in `onLoadFailed`. Both return false so Glide still sets the resource or error on the view. The rule that a bitmap listener takes precedence over `loadListener` stays. The plain boolean callbacks now use `ImageLoadListener2(it)` on the bitmap path and `BooleanLoadListener(it)` on the drawable path, for both the main and thumbnail requests. I still need to check that those classes exist elsewhere with matching generic types and a single-lambda constructor.

Thumbnails keep their shape: timeout, memory cache skipped, and `sizeMultiplier(1.0f / config.sizeDivisor)`. A divisor of 0 still produces an infinite multiplier, as the comment says. Outside this file, callers that used names like `Rotation` or `Height` have to move to `fetchById` and `loadImage`, as the mention adapter is doing. Other delegates moving to the typed `DelegateAdapter` may also build these requests and need a look.

Tests should pin down the following. `setWidth` followed by `setHeight` yields an override with both dimensions. The `fetchWithFilter` callback receives the bitmap on success and the fallback runs on failure, while the view still gets its result. `loadListener` is ignored when a bitmap callback is set. A null model leaves the placeholder showing. `setCenterCrop` results in the `AUTOMATIC` disk strategy.